In HomeFragment, the view-model subject subscriptions that bind the banner, beginner, short video, free course and course list sections live as long as the fragment itself, not its view. When the fragment's view is destroyed and recreated, as on back-stack navigation, old subscriptions keep running against a dead view and new ones pile up on top. Each bind then runs more than once and may touch views that no longer exist. Subscriptions should end when the view they update is torn down.

Right now observeData subscribes to five subjects on viewModel: famousBannerSubject, beginnerSubject, shortVideosSubject, freeCourseSubject and courseListSubject. Each is scoped with AutoDisposeUtils.scopeUntilEvent(this, Lifecycle.Event.ON_DESTROY), where this is the fragment. The doc comment even notes that the LiveData follows the view lifecycle, yet the scope is the fragment's. A fragment can outlive its view: on the back stack its view goes through ON_DESTROY while the fragment stays. observeData probably runs each time the view is created. If so, every recreation adds a fresh set of subscriptions while the old ones keep calling bindBanner, renderCourseLists and the rest against stale view references.

The fix is to scope every one of these subscriptions to viewLifecycleOwner instead of this, keeping ON_DESTROY as the event. For the view lifecycle, ON_DESTROY matches onDestroyView, so disposal lines up with the views being bound. I still need to check that observeData is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. I keep the existing AutoDisposeUtils helper instead of switching to a different disposal scheme, so the change stays small. The comment also needs updating to say the scope is the view lifecycle.

A test should pin down view recreation. Navigate away and back, or recreate the view, then emit once on a subject. The bind should run exactly once, and nothing should reach views from the old layout after onDestroyView.